In ProfileActivity, the code that fills the profile header and binds each listed item has small noise: a throwaway local holding the parsed review score, and a cast on the item's first picture. I want these tidied for readability, with no change in behaviour.

When the profile loads, the code parses ReviewScore with Integer.valueOf into a local i, uses i once to set rbReviewRating's progress, and never reads it again. Passing the parsed value straight to setProgress reads more plainly and behaves identically. The item binder also casts bean.getItemPicture().get(0) to String before handing it to setItemImage560. That cast only makes sense if the list is untyped. I still need to check that getItemPicture returns a String-typed list, probably List<String>. If it does, the cast adds nothing and can go. If it does not, dropping it breaks the build, so that check comes first.

This is cleanup only. The existing comments still hold. A non-integer score still throws at the same point, and an item with an empty picture list still throws on get(0). I am deliberately leaving those for separate work. There is no new behaviour to test. A clean compile plus the existing profile and item-list checks should confirm that nothing has shifted.